The test host, which backs the screens' Robolectric tests, binds the audio services in a way the podcast list screen cannot use. That screen, started from its launcher entry, binds the audio cache service with a specific start action, and it never receives a binder. As a result the podcast screen's test cannot wait for its cache file to load. The host should answer those action-carrying binds so the screen gets a live cache service.

Right now `Host` binds `AudioCacheService` and then `AudioService`. It does this through `setComponentNameAndServiceForBindService`, keyed only by component name, and passes the binder from a controller's `onBind` of a plain intent. Probably Robolectric's bind lookup prefers a binder registered for the exact intent when one exists. The podcast screen builds its bind intent with the action "com.velmezo.kenziemusicstudio.azan.prayer.time.AudioCache.action.START". For that intent the component-only registration evidently doesn't get the binder to the screen, so `screen.audioCacheService` never becomes non-null. The new `Podcast23005Test` waits for exactly that, and for `loadedCacheFile` to equal "Podcast23005_cache.dat".

I'll give `bind` an action argument. With null, it keeps the component-wide registration, which `AudioService` still needs because it answers every bind. With an action, it registers through `setComponentNameAndServiceForBindServiceForIntent`, using an intent built from the action, a null data Uri, and the component class. That way the cache service's binder is tied to the intent the screens send. I'm not registering both ways for the cache service, because the doc comment says the action form covers the screens' binds. I'll pull the binder straight from `service(...).get().onBind` without keeping the controller.

Intent matching probably depends on equal action, data and component, so the test should pin down that the podcast screen actually receives the cache service and loads its cache file. Separately, `PlaylistManagersTest` has to tolerate the stub host's port already being bound by `Host`.